The about screen sets up its grids through methods called prepareRecyclerView1 and prepareRecyclerView2. The names say nothing about which grid each one builds, so readers have to open the bodies to tell the social-links grid from the app-info grid. The names should say what each grid is, so the screen's setup reads at a glance.

The activity prepares three grids. The first method fills socialKeys and socialTitles with nine entries, starting with the Play Store, and shows them in a three-column grid behind a slide-in animation. The second fills infoKeys and infoTitles, for example "About The App", in a two-column grid. The third, prepareRecyclerViewService, already carries a descriptive name, so only the two numbered methods are the odd ones out. I'm renaming them prepareSocialRecyclerView and prepareAppInfoRecyclerView and updating the two calls next to prepareRecyclerViewService. The bodies and the call order stay as they are, so nothing changes at runtime. Renaming the lists or splitting out classes would be a bigger change than this needs.

While I'm in the second method's doc comment, I'm also dropping the clause that explains the "agreement" key showing as "Contributors" by saying keys and titles reach the adapter as separate lists. The mapping itself stays in the comment. Both methods are private, so outside callers are unlikely, but I'll search the project for the old names anyway. No test is needed beyond the screen building as before.